The routing test for the homeSearch deep link through RouterPortalActivity expects CommonSearchActivity. The search screen that link opens is now called OldCommonSearchActivity, so the test no longer matches the app. It needs to expect the renamed activity so it keeps guarding that route.

StartTest builds a VIEW intent for a homeSearch URL with a searchKey query parameter and sets its class to RouterPortalActivity. It launches the intent through AppHarness.launch and asserts that the resulting activity is CommonSearchActivity. The search activity is now named OldCommonSearchActivity, and no other code file changes alongside this test. So the rename has probably already been made elsewhere, and this test either no longer compiles or points at the wrong class. I still need to check whether a class called CommonSearchActivity exists for some other screen, because that would let the old assertion compile while testing the wrong thing.

The fix is to change the import and the expected class in that one assertion. I am not adding more checks, such as whether searchKey reaches the target, because the goal is only to make the test match the current name. The test should still confirm that this deep link lands on the search screen and not on HomeActivity or on the portal itself.